The shared base activity is named MainActivity2. That name suggests a second main screen rather than a common parent, which confuses anyone reading or extending the activity code. It should carry a name that says it is the base activity. The broadcasts it receives for upgrade and message dialogs must keep working.

MainActivity2 extends Activity. Its class comment already calls it a base activity: it picks the theme from test mode, applies the locale, and while resumed receives broadcasts that show an upgrade or message dialog. MainActivity subclasses it. SupportService imports it only to reach its static members broadcastAction, upgradeType and messageType. It uses them to build the intents for a requested client upgrade and for a server message. The name misleads, so I'm renaming the class to BaseActivity. I'm not adding a new holder for the constants, because the receiver and the senders should keep sharing one definition.

With the rename, SupportService's import changes and the two intent constructions now read from BaseActivity. Inside the class, the MainActivity2.this references in the receiver and the dialog handlers become BaseActivity.this. MainActivity's extends clause changes too. Any other subclasses, and the manifest or resources that name the old class, probably need a look.

broadcastAction is static and is replaced in onCreate with a package-prefixed value. The rename has to leave that behavior alone.

A test should pin down that an intent sent by SupportService, with the upgrade or message type, still reaches a resumed activity and shows its dialog.